The image loader is called by many different names across adapters and screens (loadBitmapAsync, loadImage, loadInto, downloadImage, loadAsync and others), all for the same cache-miss async load. We want one consistent entry point so call sites read alike and are easier to maintain. The feed row should also use the renamed item and date-helper members.

In the feed adapter's getView, a cache miss calls ImageLoader.loadBitmapAsync with the view id, the ImageView, the url and the adapter as callback. The adapter's onImageLoaded then redraws the list rather than setting the view directly. Other adapters do the same job through differently named methods, some passing the view and some only its id. I am moving every caller except the detail activity's loadPictureAsync call to one name, displayImage, with one form that takes the view and one that does not. I am keeping the callback contract, so each adapter still refreshes in its own way. The loader itself probably needs both overloads under the new name.

In the same row, the model and formatter names change too. The title comes from titleText. The date is built with DateFormatter.parse from createdTime. That means the row shows the creation time rather than updatedTime, which I should confirm is intended. The value is still in seconds and multiplied by 1000L before formatting. A test should check that a cache miss starts the load keyed by the view id, and that the row's text and time come from titleText and createdTime.